In the cutout detail screen, a rename that goes through the media-access request can crash. The pending new name and path are held only in memory. If the fragment is recreated while the system request is in flight, for example after a rotation or process death, they are lost. When request 3 returns, reading them throws UninitializedPropertyAccessException. The pending rename should survive recreation.

Today mNewItemName and mNewItemPath are lateinit properties. They are assigned only on the media-request rename path, and they are read when request 3's result comes back. Nothing persists them, so a recreated fragment gets the result callback with both properties uninitialized, and the read throws. The fix is to write them into the saved-state bundle and read them back when the fragment is restored. readArguments already receives savedInstanceState, so restoring there, before the arguments are handled, keeps it in one existing place and avoids adding another lifecycle hook.

Edge cases: on any other path the properties may never have been set. I guard the save with ::isInitialized so I don't throw while saving, and restore only when the bundle holds a string, so an absent key leaves the property uninitialized as before. The result handler keeps its current contract. The doc comment needs updating to mention restoration. A test should recreate the fragment between starting the request and delivering the result for request 3, then check that the rename completes instead of throwing.